In the spectator device's team score auto-scroll, the local flag holding whether the team score list can scroll further right is named `hor`, which says nothing about what it means. It should get a descriptive name so the scroll logic reads clearly to anyone maintaining it. Behaviour stays the same.

Inside the block that only runs while `gameTeamScoreList` has entries, the code asks `teamScoreRecyclerView.canScrollHorizontally(1)` whether the list can still move toward its end. It falls back to false if that call throws, logs the result under the "Spectator Device" tag, and posts the scroll to the UI thread only when the result is true. The variable carrying this is `hor`, which suggests "horizontal" rather than "there is more content to the right". That makes the branch harder to follow than it should be. I rename it to `canScrollFurther` everywhere it appears: the declaration, the try result, the catch fallback, the log message and the if condition.

This is purely a rename. The exception fallback, the log text prefix "Scroll to " and the branching all stay as they are. The logged value keeps the same true/false form, so any log filtering stays valid. There is no new behaviour to test. A quick check that auto-scrolling still advances and stops at the end is enough.